The social-link click listener refers to a RecyclerView holder type and field (`RecyclerView.b0`, `holder.a`) whose meaning is unclear, and it calls `oc.h_2` check helpers. The class should build against the real RecyclerView API and behave as before. Tapping the row opens the link, and the premium-mode branch still skips a redundant update.

Right now, in mode 0, `onClick` casts `target` to a holder typed as `RecyclerView.b0`. It runs a non-null assertion through `oc.h_2`, reads the context through `holder.a`, then runs a context check through `oc.h_2` before firing an `ACTION_VIEW` intent for the fixed social URL. The default branch asserts the `PremiumDialog` the same way before reading `selectedMode`. I'm switching to `RecyclerView.ViewHolder` and `holder.itemView`, the public names the sibling listeners also move to. I'm dropping the `oc.h_2` calls too, since they probably do not resolve.

The default branch reads `dialog.selectedMode` directly. That relies on `PremiumDialog` exposing `selectedMode` as a plain field, so I'm making that field public there.

Without the assertions, a null target would fail at the first dereference rather than with a named message. `target` comes from construction, so that probably doesn't matter.

A test should pin down two things. First, a mode-0 click starts the view intent from the row's context. Second, the premium branch leaves an already-selected 0 untouched.